The ride flow holder only carries its constructor values, but the ride actions and the where-to-go lookup expect to reach the ride API, an IO dispatcher, a place search near the last known location, and a session re-warmup on a 401. The screen's lookup and scrolling should work through it.

Today RideFlowHolder is a bare class. It holds the API, warmupUseCase, moshi and dispatcher and nothing more. ScrollToAction calls owner.version.scrollTo, and LocationLookupCoroutine calls lookUp, ioDispatcher and onLookUpError on the view model's dispatcher, which is this holder. None of those members exist, so those callers cannot resolve them. Rather than renaming every caller, I keep the holder as the single place they reach. version simply hands back the existing api. ioDispatcher returns the stored dispatcher, which assumes app.dispatching.Dispatcher is a CoroutineDispatcher; that still needs a check. onLookUpError reuses warmupUseCase.execute, the same single call RefreshAction makes.

For lookUp, a null Location has to reach the API as null latitude and longitude. It must not turn into zeros, and it must not be dropped. I still need to confirm that api.lookUp accepts nullable coordinates in that order and returns PlaceSuggestionsResponse. A test should pin three things. A null location sends nulls for both coordinates, while a real one passes latitude and longitude unchanged. onLookUpError runs warmupUseCase.execute exactly once. version is the same api instance.